The price repository that loads one-way and round-trip low prices is hard to read and maintain. Its imports and signatures use unclear short names like k_2, v_2, a_2 and b_2 where the date, date-formatter and reactive single types should be named. Callers such as the balance use case and the calendar view model share these signatures and carry the same unclear names. I want this file to use the real, recognisable library type names in its imports, fields and return types, consistent with its callers, and with its behaviour left exactly as it is.

Today the repository takes a PriceRequest and a currency and returns a v_2 of a Map from k_2 to Long. It branches on the request type to a one-way or round-trip loader. Each loader calls PriceDataSource and maps the response through .z with a mapping function. The formatter field is typed b_2 and built with a_2.b("yyyy-MM-dd"). Dates are parsed with k_2.T. The imports bring these names in from gn, org.joda.time and qg. Nothing in the file says what they are. The package for k_2 is the one clear hint: it is the Joda LocalDate. The usage points to the rest: a Joda DateTimeFormat factory giving a DateTimeFormatter, and an RxJava 3 Single.

The need is readability and consistency, not behaviour. BalanceUseCase is declared as a function from PriceRequest to the same single-of-map type, and BalanceUseCaseImpl returns repository.loadBelneNia passed through .m(errorLogger::logException). So the repository's return type has to match the interface exactly. The calendar view model's fetchPrices works with the same type too. If those files use LocalDate and Single, this file must use the same ones, or the signatures stop lining up.

My approach is only to swap the imports and the type names: DateTimeFormat and DateTimeFormatter from org.joda.time.format, LocalDate from org.joda.time, and Single from io.reactivex.rxjava3.core. I keep the member calls as they are: DateTimeFormat.b, LocalDate.T and .z on the Single. Those names are unclear too, but they belong to how the types are exposed in this build, not to this file. Renaming them here would be guesswork and could break compilation. A type alias layer, mapping the short names to readable ones, is another option. But the other files import the real types directly, so aliases would only add a second vocabulary.

Edge cases are about making sure nothing moves. The when over PriceRequest still has no else. That relies on PriceRequest being sealed, as the comment warns. The mapping rules stay the same:
- only ECONOMY day prices count;
- only the first variant with type CHEAPEST counts;
- days with no such variant are skipped;
- a later entry for the same date overwrites an earlier one.

One-way results are keyed by departureDate and round-trip results by returnDate. The amount still goes through AmountConverter.convert. The "yyyy-MM-dd" pattern must stay byte-for-byte the same, since the dates from the data source are parsed with it.

Beyond this file, the BalanceUseCase interface, BalanceUseCaseImpl and the calendar view model need the same import switch so the types agree. BalanceUseCaseImpl also has an isRussianRubles import that probably needs pointing at its current location. Other places that consume the map of prices, such as buildSearchParamsFromPrices, probably need a look as well.

A test should pin down the mapping, not the renaming:
- a response mixing economy and other cabin classes, with several variants per day, yields only economy CHEAPEST amounts keyed by parsed LocalDate;
- a duplicate date keeps the later value;
- days without a CHEAPEST variant are missing from the map;
- the round-trip path keys by return date rather than departure date.

A use-case test should also check that the empty-map short-circuit for non-ruble countries still skips the repository when low prices are disabled for all countries.